The "我的" (Me) screen has no way into the compose screen. Users who want to write a post with images or a video cannot reach it from the app's main flow. Add an entry on the Me page that opens the compose screen.

MeAct is a BaseActivity. It hides the right title text and wires two rows, me_about and me_gonggao, to itself as the click listener. In onClick it switches on the view id: me_gonggao starts GongGaoAct, and the default case does nothing. EditActivity already exists in com.norridex.duke.ui.edit, but nothing on this page opens it. I assume the me_edit row exists or will exist in the Me layout; that still needs a check.

The smallest fit is to follow the existing pattern. I register me_edit with the same setOnClickListener(this) and add a case that starts EditActivity with a plain Intent, with nothing passed in. A separate anonymous listener would break the page's consistency for no gain. A test should launch the Me screen, click me_edit, and assert that the next started activity targets EditActivity. Then it can build that activity from the intent and exercise it.